The phone login screen's fragment wires up its listeners and API callbacks through companion classes and static helpers. They have names like PhoneLoginFragment$3 and access$500, and nothing in a name says what it does. To tell the SMS button's handler from the register link's, or the captcha path from the verify path, you have to open each class. Every future change to this login flow costs more because of it. Each listener, callback and helper should have a name that states its role. Behaviour on the screen must stay exactly as it is.

Today the fragment's setup hands every control a numbered companion class. The phone input gets PhoneLoginFragment$3 as its text watcher. The SMS button gets $2, the login button $4, the account-select, help and register links $8, $9 and $10, and the back view $1, but only when the activity intent carries FloatBundleActivity.INTENT_KEY_TAB. The three network calls use $5, $6 and $7 as callbacks. These companions reach back into the fragment through static methods named access$000 to access$800. Those methods validate the phone, request the code, expose smsButton, phoneInput and loginButton, run verifyCode, open the CaptchaDialog, log in with an SMS token, and restart the countdown. Why things carry these names is unclear. What is clear is that they say nothing about intent, and the only hints are a few comments.

The cause is purely one of naming, so the fix is a rename that keeps the same structure. Each companion class becomes a descriptive top-level class in the same package, such as PhoneLoginFragmentPhoneWatcher, PhoneLoginFragmentSmsCodeCallback and PhoneLoginFragmentCaptchaCallback. Each access helper becomes a verb that says what it does: isPhoneValid, getSmsButton, showCaptcha, loginWithSmsToken, startCountdown and so on. Inside the companions, the this$0 field becomes fragment, which matches what some of them already use.

I could instead fold the listeners into anonymous or inner classes, or make the fragment's fields package-visible and drop the helpers. Either would reshape more code and risk changing behaviour in a step meant only to rename. Keeping separate classes and static helpers lets each file change only in names. The only logic I rewrite is the small bodies of the phone watcher, the SMS click listener and the login click listener. They keep the same checks and calls, now written against the named helpers.

One detail needs care. The static requestSmsCode(PhoneLoginFragment) and verifyCode(PhoneLoginFragment) share names with the private no-argument instance methods. This is a legal overload, and each static one calls the no-argument version on the fragment, so there is no recursion. I must keep the argument lists distinct. The -600 handling in the SMS code callback still passes the second message to showCaptcha instead of toasting, and both failure paths still stop the loading state. The verify callback still dereferences getData() without a null check. I leave that as it is, since this step changes no behaviour.

Every reference to the old names has to move together. That means the fragment's setup, the three API calls, the callbacks calling back in, and the comments that mention access$600 or access$800. Anything else that names these classes or helpers, such as keep rules or reflective lookups elsewhere in the project, still needs a look so that nothing points at a name that no longer exists.

A test should pin down that nothing visible changed. Typing an invalid phone must disable both the SMS and login buttons together, and a valid one must enable both. Tapping SMS with an invalid phone must do nothing. A -600 error must open the captcha dialog with the second message. A successful captcha request must start the countdown. A successful verify must call loginWithSmsToken with the returned token. The back listener must only be attached when the tab extra is present.